TestQuestionActivity decides how to load questions from an integer "classify" extra. Each screen that launches it passes a bare number: 1 for chapter practice, 2 for daily practice, 3 for simulation, 4 for the wrong-answer book, 10 for knowledge-point errors, and 13 for self-directed practice. Nothing ties these numbers together, so a caller can pass a wrong value without anything flagging it, and readers have to look up what each number means. The mode values should have one shared, named definition that both the launchers and TestQuestionActivity use, and every mode should behave exactly as it does today.

Right now ChapterExerciseActivity builds a Bundle in four places, always with classify set to the literal 1. Three of those launches come from section and chapter clicks, and one is the empty-topicChapterId launch at the bottom of the class. TestQuestionActivity switches on that integer. Case 1 reads last, id, topicChapterId and textState and then calls getCourseChapterQuestionInfo. The other launchers do the same with their own numbers: DailyPracticeActivity passes 2, MockSummaryActivity 3, ErrorTopicCourseListActivity 4, and PointsFinishActivity and KnowledgePointsActivity 10. SimulatedQuestionDetailActivity passes 13, and TestQuestionActivity also checks 13 in onPageScrollStateChanged and re-sends it itself. The number is copied at each call site with no shared name, which is what makes the values easy to get wrong.

I'll add a small TopicConstants holder in the examination package with named ints for each mode, such as CLASSIFY_CHAPTER, and use them on both sides. The switch cases and the scroll check in TestQuestionActivity move to the names, and every launcher imports the same class. I'm keeping plain int constants and not using an enum, because the value travels through Bundle.putInt and getIntExtra, and switch case labels need compile-time constants. Static final ints meet both needs without changing the intent contract.

The values must stay numerically identical so that any caller I miss still works. The switch also has other cases, 6 for mock among them, that need names too. Any other file that still passes a raw classify needs a look. A test should launch TestQuestionActivity from chapter practice and check that it still goes down the chapter path. It should also check that each constant keeps its current value: CLASSIFY_CHAPTER is 1, and CLASSIFY_SIM_AUTO is 13.